The reporter classes (experiments, social app bind, auth by track, device auth and similar) still refer to analytics events through the old AnalyticsTrackerEvent catalogue. That catalogue mixes naming styles: upper-case constants like EXPERIMENTS_UPDATE_START sit next to camel-case ones like updateError. Other code uses a newer event catalogue, so there are two ways to name the same events. Move these reporters onto the current catalogue with consistent camel-case names. The parameters each event sends must not change.

ExperimentsReporter wraps AnalyticsReporter. Its private report helper takes an AnalyticsTrackerEvent.AnalyticsEvent and a vararg of string pairs, builds a map with mapOf and passes it on. Most methods send AnalyticsTrackerEvent.Experiments constants written in upper case, such as EXPERIMENTS_UPDATE_START and EXPERIMENTS_PARSE_ERROR. onUpdateError is different: it builds its own params map, adds the stack trace under "error" and the message under "message", then calls tracker.reportEvent directly with the camel-case updateError. The naming is mixed inside a single file. SocialBindReporter, AuthByTrackReporter and CallTracker have the same dependence on the old catalogue.

My plan is to point each reporter at the AnalyticsEvents catalogue, where each group is its own nested event object: ExperimentsEvent, SocialApplicationBindEvent, AuthByTrackIdEvent, DeviceAuthEvent and SendAuthToTrackEvent. The report helper's parameter type becomes AnalyticsEvents.AnalyticsEvent. I could add aliases in the old catalogue, but that would keep two names for every event, which is the problem I am trying to remove. I change only the references and leave the payload logic alone. "method_name", "reason", the "0" default for a missing server_date, the "null" fallbacks and the stack-trace capture all stay exactly as they are.

I still need to check that every new member exists in AnalyticsEvents and maps to the same event name strings, or the dashboards will break. I also need to find any callers or tests that still use AnalyticsTrackerEvent. A test should mock AnalyticsReporter, call each reporter method, and confirm the expected event and the exact params map. It should cover onUpdateSuccess(null) producing server_date "0" and onUpdateError including both "message" and "error".